The player's show level does nothing in a game today. A player whose skin and kill style bring 20 show points reaches show level 1, and that level's skill promises +10 birth length, but the snake spawns without it. Show skills should apply in endless mode so that levelling the show is worth something.

In the endless mode test, the player taps the endless icon, the game starts, and the start length is read from info. Nothing in that flow looks at the player's total show, so the snake's showValue probably carries no skill bonus into the game. The home screen's show levels view states that level 0 gives "+0" to 出生体长 (birth length) and level 1 gives "+10", and that 20 points reach level 1. The game has to honour that same table.

I'll grant 20 show points with LoginUserStore.addTotalShow(20) before the click and assert that player.showValue.getInitLen(0) is 10. I'll check showValue directly and not compare the final length, because the test already reads startLength from info and other length effects could blur that number. Making this pass probably means wiring the level-to-skill lookup into how the self snake is built, and the level fragment's text should use the same source so the two can't disagree.